On macOS the installer builds shell commands as single strings that get split at spaces. If the MacOS folder path or the launcher file path contains a space, copying the Java stub or making the launcher executable fails. These steps should work with any path.

Right now Mak builds its copy command by concatenating "cp", the Java stub path under the JavaVM framework, and macosDir, with spaces in between. It builds the chmod command the same way from "/bin/chmod 755 " and the launcher file name. Sistemo.faru probably splits that string into words, so a folder name like "My Apps" becomes two arguments. The old comment even admits macosDir must contain no spaces. Quoting the paths inside the string would depend on how faru tokenizes, and it probably doesn't honor quotes. Passing each argument as a separate array element avoids any splitting.

So both calls become String arrays. This needs a faru overload that takes String[], and that still needs a check. The same chmod call on launchSh elsewhere in the installer changes the same way. A test should install into a directory whose name contains a space and confirm that the stub is copied and the launcher ends up with mode 755.